Opening the health video screen without a "pageFrom" extra crashes it before it is built, because that extra is treated as mandatory. Some launch paths probably omit it. The screen should still open and use its existing default source type when "pageFrom" is absent.

Right now getIntentValue casts both serializable extras with non-null casts, so a missing "pageFrom" throws before the activity is built, exactly as the comment says. "preTopNewsItem" really is required, because the screen has nothing to show without it. "pageFrom" only labels where the launch came from, and the field already holds a default value, so failing hard on it is too strict. The classNo line already uses orEmpty for the same kind of tolerance.

I switch pageFrom to a safe cast and fall back to the current this.pageFrom. That keeps the declared default rather than inventing a new constant here. I deliberately keep the preTopNewsItem cast strict and reword the comment so it describes one required extra. A wrong-typed "pageFrom" now also falls back to the default instead of crashing. A test should launch without "pageFrom" and check that the activity starts with the default type. It should also check that a supplied value is still used, and that a missing "preTopNewsItem" still fails.